The shared dialog button listener is named DialogClickListener2. The name tells a reader nothing about what the class is or why it differs from other dialog listeners. It is used in many screens: PMS and PDR goal fragments, native sign-in, the BSCI form, plan creation, and the Utils alert helpers. Anyone reading those call sites has to open the class to learn that it keeps no fragment or dialog reference. The class should get a descriptive name that says it holds no state, and every call site should use that name. Behaviour must not change.

DialogClickListener2 implements DialogInterface.OnClickListener. It stores a single public int, kind. Its class comment says it holds no fragment or dialog reference. Each handler is static and gets only the dialog and the button id, so one instance can serve several buttons. The constructor does no range check, and unknown kinds fall to the last branch. In this fragment, the submit confirmation's negative button uses kind 10. The linked-goals dialog buttons use kinds 11, 12 and 13. Other screens pass their own kinds: 0 to 8, 16, and 20 to 22. The only problem is the name. The trailing "2" hints at some other listener it must be told apart from, and it hides the one property that matters here, which is that it holds no state.

I will rename the class to StatelessDialogClickListener. The new name states the documented design, and it reads clearly next to listeners that do hold a fragment, such as PmsSelfGoalDialogListener and PdrGoalDialogListener. I am not adding a per-screen listener or an anonymous inner class. That would bring back the fragment reference the class was written to avoid, and it would spread the dispatch logic across screens. Every kind integer stays exactly as it is, because the integers choose the branch inside the listener, and changing any of them would change what a button does.

The rename touches the class file, its constructor, and every import and construction site. That covers this fragment, NativeSignInWithMFAFragment, both PDR self-assessment fragments, the Kotlin CreateNewPlanFragment and BscieFormFragment, and Utils. I should search the project for any remaining reference to the old name, including in comments. A build check is the main test: a stale reference will fail to compile. A small unit test could also confirm that a StatelessDialogClickListener built with a given kind exposes that same kind.